The chat file row's data binding still reads the file message model through its old accessor names: enabled state, size text, container tint and bubble background. Those accessors have been renamed on the model, so the row needs to bind through the new names. The goal is to keep the build compiling and the row looking and behaving as before.

Right now the file row's binding reads `isEnabled()`, `getSizeText()`, `getContainerTint()` and `getBackground(context)` from `messageFile`. The model now exposes `isNotInProgress()`, `getFileSizeText()`, `getBubbleBackgroundColorAttr()` and `getBubbleBackground(context)` instead. The video bindings, both the small and the regular one, are moving from `isEnabled()` to `isNotInProgress()` in the same way. So I only rebind each local to its renamed getter. The dirty-flag masks, the null checks on `messageFile` and `getTextColor(getRoot().getContext())` all stay as they are. The enabled flag still lands in `messageFileEnabled` under the 0x23 mask. The size, tint and background still refresh only under 0x21, as the existing comment says.

The background still uses the root's context, which keeps theme-dependent colours consistent with this row. I should confirm the new names really are one-to-one renames with the same return types and meaning. In particular, "not in progress" should mean what "enabled" meant, so that taps are still gated the same way. I should also check that any layout XML expressions using the old property names are updated. A test should check that the row is disabled while a transfer is in progress, and that it shows the same size text, tint and background as before.